In TrackingSendService, sending a tracking event for rest apps copies the URL into a StringBuilder first, then checks whether that builder is null, which it can never be. This is redundant and hard to read. The method should send the given URL directly when the network is available, with the same logging as now.

Right now sendEventRestApps creates a StringBuilder, appends the url to it and then tests `urlParameters != null` alongside the network check. The builder comes from `new`, so that null test is always true, and the only real gate is NetworkUtils.INSTANCE.isNetworkAvailable. The builder does nothing but turn a String back into the same String, once for InstallTrackerUrlConnection.connectToURL and once for the "send to" log line. I'll drop the builder, keep only the network check, and pass `url` straight through.

Behaviour should stay the same. One edge case: with a null url, the current code appends the text "null" and sends that, while the new code passes a real null to connectToURL. Callers probably never pass null, but I still need to check that. A test should confirm that when the network is up, connectToURL gets the exact url with an empty second argument, and that when it is down nothing is sent and "did not send" is logged.